The XSD that SchXtractor infers from sample documents is never checked to be a real XML Schema. The top-level element declaration carries minOccurs/maxOccurs, which XML Schema does not allow on a global element, so the output can fail to load. The inferred schema should compile and should accept the documents it was inferred from.

The SchXtractor test parses the generated schema as a DOM and checks pieces of it, such as the id attribute being required and lang being optional. It never hands the document to a schema processor. In SchXtractor, minOccurs and maxOccurs are written for every element based on ppathCount versus spcount, including the global element produceXSD writes at tabs 1. XML Schema forbids occurrence bounds on a global declaration. I will emit them only when tabs > 1 and leave the count logic for nested elements as it is.

I could assert that the root declaration has no minOccurs attribute, but that pins only this one symptom. A stronger check is to compile the parsed schema with a W3C XML Schema SchemaFactory from a DOMSource. Then I validate both library1.xml and library2.xml with the resulting Validator. This also confirms that the inferred required/optional and occurrence choices admit every input, since a child missing from one file must not be required. The test needs imports for XMLConstants, DOMSource, StreamSource, SchemaFactory and Validator.